The AdMob code calls the ads SDK through short, opaque names: classes such as a_2, b_2 and e_2, and methods such as a(), b() and d(). This affects the interstitial displayer, the request builder, the banner setup in MainActivity and the tests. Nobody can tell from reading it which callback is which, or what a call like interstitial.a() checks. The code should use the SDK's documented public API names instead, and ad behaviour should stay exactly as it is now. That makes the ad code readable, reviewable and maintainable against the published Google Mobile Ads documentation.

Today AdMobInterstitialAdDisplayer extends AbstractInterstitialAdDisplayer<a_2>. It holds an e_2 as its interstitial and builds a b_2 request through AdMobRequests. In createInterstitialAd it creates an e_2 from the activity and calls a(String) with the configured ad unit id. It then calls a(listener) with a listener built around that same instance. display() calls interstitialAd.a(request). The anonymous a_2 listener overrides a(), a(int), b(), c() and d(). Each override loops over listeners.values() and forwards null to one InterstitialListener method. d() also calls interstitial.a() and, if that returns true, interstitial.b().

The problem is purely legibility. Nothing in these names says that a() is the close callback or that d() is the loaded callback. Nothing says that the guarded pair in d() is "is it loaded, then show it". The comment about d() acting on the instance only makes sense if you already know the mapping. The same opacity exists in AdMobRequests, where b_2.a_2 is the request builder and its a(int), a(String), b(String) and a() calls set gender, add a keyword, add a test device and build. In MainActivity, AdSize.g and admobView.a(...) are the banner size and the load call.

I'm going to switch every reference to the public SDK names: AdListener, AdRequest, InterstitialAd and AdRequest.Builder. I could instead wrap the opaque calls in local helpers with descriptive names. That would leave two vocabularies in the codebase and still not match any documentation. Using the real API names is the smaller change, and it lets the compiler check the mapping.

The one place I need care is the callback mapping. It has to be one-to-one, so that each SDK event keeps forwarding to the same InterstitialListener method it does now:
- a() becomes onAdClosed
- a(int errorCode) becomes onAdFailedToLoad
- b() becomes onAdLeftApplication
- c() becomes onAdOpened
- d() becomes onAdLoaded

Inside onAdLoaded, interstitial.a() and interstitial.b() become isLoaded() and show(). The listeners are still notified with canShow(null) before the check. The @Override annotations help here: if I pick a wrong name, compilation fails. I'll update the comments in createInterstitialAd and onAdLoaded to refer to the real method names. The initialize() ordering requirement and the isReady() check on the trimmed ad unit id stay as they are.

Elsewhere, AdMobRequests.buildRequest needs a new return type and builder. The literal gender codes become AdRequest.GENDER_FEMALE and GENDER_MALE. Test devices are still MD5-hashed and upper-cased before addTestDevice. MainActivity uses AdSize.BANNER and loadAd. Anything else in the project that references the short names probably needs the same treatment, and I still need to check for those references.

The tests currently read the request back through AdView.getRequest() and compare raw integers. They also compare the test-device list against a literal hash. Those tests should be rebuilt on the public API. They should check the banner's ad unit id. They should build the request through AdMobRequests.buildRequest and compare genders against the AdRequest constants. For an unset gender, they should compare against a default-built request. Instead of matching a hash string, they should set Settings.Secure.ANDROID_ID to the test device and assert request.isTestDevice(activity). The keyword assertions keep their expected sets.